The ledger value cache keys its entries on account, period, time level, valuation level and financial holder. Cached value arrays actually vary by valuation level, display currency, partner, financial value holder and transaction group. So entries that differ in currency, partner or transaction group collide and can return another slice's values. The key should identify an entry by exactly those five dimensions plus the value type. The constructor's parameter order should match the field order so callers cannot easily swap arguments. The class comment should state what the key represents.

Today LedgerCacheKey holds accountId, timeLevelId, periodId, valuationLevelId, financialHolderId and a SaldoSwitchValueType. The field set sits badly with what is cached. Two lookups for the same account, period, time level, valuation level and holder but different display currency, partner or transaction group produce equal keys. The map then hands back whichever array was stored first. On top of that, the constructor takes its arguments in a different order from the fields: period before valuation level, time level last. A comment warns about it, which shows it is a known trap.

I'm redefining the key around valuationLevelId, displayCurrencyId, partnerId, financialValueHolderId and transactionGroupId, keeping valueType. Account, period and time level drop out. I need to confirm how the surrounding ledger code scopes the cache. Probably it is already held per account and period, so those no longer belong in the key, but that still needs a look before I rely on it. I'm also making the constructor parameters follow the field order exactly. That lets the warning comment go, because the mismatch it describes is gone. The class comment will instead list the dimensions, and it keeps the note that the key is mutable and must not change while it sits in a hash map.

I could keep the old fields and just add the three missing dimensions. That would leave account, period and time level in every equals and hashCode call. If the cache really is per account and period, those fields cost work and invite callers to set them inconsistently. A narrower key whose fields match what the arrays actually vary by is easier to reason about.

In hashCode I'm switching the manual shift-and-xor to Long.hashCode. It computes the same fold of a long into an int, so nothing about distribution changes, it just reads better. equals compares all five longs plus valueType by identity, which is fine for an enum. The existing behaviour that hashCode throws on a null valueType stays as it is. The no-arg constructor still delegates with five UNSET_VALUE entries and SaldoSwitchValueType.DEFAULT, and that now lines up with the five long parameters of the new constructor.

The setters change accordingly. setAccountId, setPeriodId and setTimeLevelId go away, and setFinancialHolderId becomes setFinancialValueHolderId. I'm adding setDisplayCurrencyId, setPartnerId and setTransactionGroupId, and keeping setValuationLevelId and setValueType. The getters getAccountId, getPeriodId and getValuationLevelId are dropped. Every caller in the ledger package that uses the old setters or getters, or the old six-argument constructor, has to be rewritten. Any reuse pattern that mutates a scratch key before a lookup must set all five dimensions plus the value type. Otherwise a stale value from the previous lookup leaks into the next one. I'll check that each such spot resets every field.

A test should pin down that two keys built with the same six values are equal and hash alike. It should also show that changing any single one of the five ids or the value type breaks equality. A key built with the no-arg constructor should equal one built explicitly with all-unset ids and DEFAULT. A key mutated through the setters should equal a freshly constructed one with the same values. Finally, a check that arguments land in the matching fields in order, for example via equality against setter-built keys, would catch a regression back to a scrambled parameter order.